When the advisor panel opens, the telemetry code reads a telemetry scope into a local that is never used, and the file imports types it no longer needs. This clutter makes the path harder to read. Clean it up without changing which events fire.

In AdvisorOpenAction, when hasToken is true, the code logs "advisor_opened" through AnalyticsLogger.logEvent, calls TelemetryManager.track, and increments the event count. Before the track call it copies TelemetryManager.scope into a Dispatcher local, telemetryScope, that nothing reads. Dropping that local leaves Dispatcher unused, and ActionCallback seems unused too. Both imports can go, and the compiler will confirm nothing else needs them. MilestoneTelemetryTask gets the same cleanup for its "studio_opened" path: its unused analytics and scope locals and the Function2 import.

Could removing the field read change anything? Reading a static field can trigger class initialization. But TelemetryManager.track is a static call on the same class on the very next line, so initialization still happens at the same point. The LazyHolder analytics local above logEvent is also never read, so it still needs a look. A test should check that opening the advisor with a token still logs, tracks and counts "advisor_opened" once each, in the same order.